The presenters still depend on a set of project-local helpers: an image loader, an app manager and an Rx lifecycle utility (ImageLoader2, AppManager2, RxUtils). They sit under loose package names such as loader, manager, rx, repo, util and imageloader. The same MVP framework already ships equivalent types under com.jess.arms. Having two parallel sets makes it unclear which to use, and it keeps dead duplicates alive. The presenters should use the framework's image loader, app manager and lifecycle binding directly. Observable lifecycle behaviour must stay the same: requests are still cancelled on the same fragment or view events.

Right now DiscoverShareVideoPresenter imports ImageLoader2 from loader, AppManager2 from manager and RxUtils from rx. It declares mImageLoader and mAppManager with those types. Both of its network calls run through .compose(RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW)). The sibling presenters have the same pattern. A few, like NoticeListPagePresenter, import from different local packages (manager.AppManager, repo.ImageLoader2, util.RxUtils). That scattering is the problem: several copies of what the arms library already provides.

I'll swap each import for com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I'll retype the fields to match and call RxLifecycleUtils.bindUntilEvent with the same view and FragmentEvent.DESTROY_VIEW, so the lifecycle semantics don't shift. I could keep the local wrappers and make them delegate to the library. That would still leave two names for one thing, so a direct switch is cleaner. In the Kotlin presenters the injected lateinit fields change type too. bindToLifecycle calls move to RxLifecycleUtils.bindToLifecycle. Since those fields are @Inject, the Dagger graph has to provide the arms ImageLoader and AppManager, and I still need to check that the component exposes them.

Edge cases: mRootView must implement the lifecycle interface that RxLifecycleUtils expects, presumably IView plus a lifecycleable fragment. Otherwise bindUntilEvent won't compile or will throw at runtime. NoticeListPagePresenter has oddly crossed field names (appManager typed as the image loader). I'll leave the names alone and only change the types. Once nothing references the old helper classes, they can probably be deleted, but I need to grep first. A test should confirm that a subscription is disposed when the fragment reaches DESTROY_VIEW, and that the presenters still build and inject.